The touch screen test and several sibling tests (LCD backlight, LCD fill, touch pressure, hover) gate API-level behaviour on bare numbers like 11 and 14. These are hard to read and easy to get wrong. The checks should state the Android release they mean. Behaviour must not change.

In TouchScreenTest, onTestStart sets FLAG_FULLSCREEN and hides the support action bar, and onTestStop clears the flag and shows the bar again. Both action-bar calls sit behind android.os.Build.VERSION.SDK_INT >= 11. The number 11 says nothing about why it is there, and a reader has to remember that it means Honeycomb. The same pattern is in LcdBacklightTest, TouchPressureTest, LcdFillTest and LcdFillTest2. HoverTest uses 14, both in checkSupported and around setOnHoverListener.

I am swapping each literal for its Build.VERSION_CODES name: HONEYCOMB where it is 11, ICE_CREAM_SANDWICH where it is 14. These constants are compile-time ints with those same values, so every comparison stays >= and every gate keeps exactly the bound it has today. I am keeping the hide and show pair symmetric in each class, so the action bar is still restored on stop. I will not move the check into a shared helper, because some classes spell the Build prefix differently and a plain rename keeps the change small. A test only needs to confirm that the bar still hides on start and shows on stop at or above API 11, and that HoverTest still reports itself as supported from API 14.